The update/listener adapter class has become a grab-bag. Besides its real jobs (ad callbacks, list and dialog listeners, recent IPTV channels, update checks), it also does media frame seeking, image crossfade transitions, string splitting and throttled view-model work. None of these belong here. It also calls helpers, bindings and config stores by names that no longer match the rest of the project, so it probably no longer builds. I want the class reduced to its own concerns and brought back in line with the current APIs, so it compiles and Java callers can use its static entry points directly.

Right now `ListenerAdapter` implements `m_2` and `ImageTransition` on top of `AdCallback`, `OnItemListener` and `OnDialogSelectListener`, and picks its behaviour from a `kind` field set by many constructors. Several of those constructors serve roles unrelated to updates or live TV. Kind 8 is an image crossfade over a `GenericViewTarget`, and it rejects a non-positive duration. Kind 6 is a frame-sync seeker over `i0_2`/`d0_2`, driving `findSyncPosition` and the override `a`. Kind 5 is a splitter used by `splitToList`. Kind 4 throttles a `ModelSource` through `Throttle.of(150, …)`. Kind 3 is an `ItemOwner` holder. Each pulls in its own imports from media3, coil, guava-style helpers and timing utilities.

The problem has two parts. First, these roles tie this class to libraries it has no other use for, and any change there breaks it. Second, the code it keeps still refers to names that the rest of the project has moved away from. Examples are `ChunkConfig.getStringSet`/`putStringSet`, `common.CompareUtils.showPremiumPrompt`, `ItemTagVideoBinding.tagVideoList`, `AppState.version`, `RemoteApiHelper.request` with `api.defaultParams()`, and the `Func4` type in `findEntry`. The neighbouring helpers are being renamed at the same time, for example `logDebug` becoming `logMessage` in `RemoteApiHelper`, so this file has to follow them.

I could keep the unrelated roles and only fix their imports. But the `kind` switch already makes the class hard to follow, and those paths share no state or logic with the update, channel and ad code. So I remove the constructors, `findSyncPosition`, the extractor override, `transition()` and `splitToList` outright, together with their imports. For the kept code, I point each call at the current API: `CompareUtils` under `app.roles.util` with `showSubscriptionLimitDialog`, `app.util2.AppUtils.loadStringSet`/`saveStringSet` for the recent list, `rvTagVideos` on the binding, `packageKey` for the version parameter, and `RemoteApiHelper.sendGet` with `api.buildHeaders()`. `findEntry` takes a plain Kotlin `Function4<Any?, Any?, Any?, Any?, Any?>` instead of `Func4`. I also mark `getInstance` and `fetchUpdateInfo` `@JvmStatic`, matching what `AppUtils` is getting, so Java code can call them without going through `Companion`.

Edge cases. Any caller that still builds this class with the removed signatures, or casts it to `m_2` or `ImageTransition`, will stop compiling. I need to search for those and move them to whatever now owns that behaviour. The remaining kinds, and the `when` branches that read `primary`/`secondary` by cast, keep their current assignments, so their casts stay consistent. `findEntry` callers that passed a `Func4` need a look, because the parameter type changes. The `kotlin.math.max` import was used by the removed seek code, so I should check whether anything else in the class still needs it.

On behaviour, the recent-channel logic stays the same apart from the store it reads and writes. It builds the key from `iptv_recent_$scope`, removes the id before re-adding it so a repeat moves to the front, and drops the oldest entry when the list grows too long. The update request still goes to `app/latest` with `channel`, `version` and `refresh`. Only the source of `version` changes, and whether that value means the same thing as before needs a look.

A test should check that `fetchUpdateInfo(true)` sends the three parameters, with `refresh` as `"true"`, and returns null when the wait is interrupted. It should check that `getInstance()` returns the same instance on repeated calls. The recent-list update should leave a re-selected id exactly once and at the front. Key codes 19 and 20 should scroll `rvTagVideos` back to position 0.